The search result holders still import the base holder, bind annotation and bind context from the old scattered adapter packages, and exposure tracking from the old track package. The shared adapter and search holder classes now live under com.quanoto.modules, so these holders should point there. The album-card holder for BuyListData with modelType 2000 needs the same update so it keeps registering and binding as before.

OldBuyTwoHolder is registered for BuyListData with modelType 2000 on a SearchAlbumView. It extends BaseGoodsHolder and overrides bindVM, which takes a BindContext. All of these types, plus BaseViewHolder and ExposureTracker, come from app.core.module packages. The shared adapter types now sit in com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the bind context is AdapterContext. BaseGoodsHolder is now under com.quanoto.modules.search.holder, and ExposureTracker is under com.quanoto.modules.track.exposure. The sibling holders for list, live and goods are moving the same way, so this one has to follow. Otherwise it would extend a different base than the adapter expects and would probably drop out of registration.

The work is imports plus two renames. The class annotation becomes ItemBinding with the same model, modelType and view arguments. The bindVM parameter type becomes AdapterContext, and I keep the parameter name bindContext so the body stays as it is. The override has to match the new BaseGoodsHolder signature exactly, or it will not compile as an override. I should still check whether the body casts bindContext to some header-count interface, and whether that interface now accepts an AdapterContext. A test should confirm that modelType 2000 still resolves to this holder with a SearchAlbumView, and that binding a BuyListData sets the view the same way as before.